The share-recording code is very hard to read and maintain. It talks to Firestore and builds its maps through single-letter names such as `l_2`, `h0`, `c0.c`, `c0.d`, `e`, `b` and `f`, so nobody can tell at a glance which collections are written, whether a write overwrites or merges, or what counts are incremented. I'd like this code, and the review, report and favorites code that looks the same, to use the ordinary Firebase, Gson and Kotlin names. Every path, field, timestamp, merge choice and counter increment must behave exactly as it does now.

Today `ShareRecorder` has two entry points. `uploadLocalShares` takes the user key and a list of `QuotesEntityShareTimeStamp`. It opens a batch and, for each entry, queues the share map at `Quotes_historyfavorites/<str>/Shared/<id>` with the `c0.c` option. It also queues a one-step increment of `shared` on `Quotes_<language>/<id>`. Then it runs the batch and hangs `ShareCleanupListener.INSTANCE` on the result. `recordShare` builds one share map that includes a `times` increment and queues it with `c0.d`. It queues the same `shared` increment, keeps a local copy when `loggedin` is false, and then runs the batch. Everything sits inside a try whose exceptions are dropped.

The problem is only readability. Methods named `a`, a set-option constant named `c0.c` or `c0.d`, and a timestamp from `a.f.d.j.b()` give a reader nothing to work with. Even the comments have to talk in those terms ("batch.a() still runs"). The report and review submitters pair `c0.d` with their counters and `c0.c` with per-user documents. That tells me `c0.c` is a plain overwrite and `c0.d` is a merge. So I'll write `batch.set(ref, map)` and `batch.set(ref, map, SetOptions.merge())`, and three-argument field writes become `batch.update(ref, "shared", FieldValue.increment(1L))`. The rest maps the same way: `l_2.d()` becomes `FirebaseFirestore.getInstance()`, `db.a()` becomes `batch()`, running the batch becomes `commit()`, and the listener hook becomes `addOnCompleteListener`. For helpers, `a.f.c.a.j.a` becomes `MapsKt.hashMapOf`, `f` becomes `kotlin.Pair`, `o.n.b.a` becomes `CollectionsKt.first`, and the Gson and `Intrinsics` equivalents go in `FavoritesStore`.

I considered a bigger cleanup: building maps with `HashMap.put` or removing the Kotlin helpers. That would change more than naming and make it harder to check that nothing moved, so I'll keep the same structure and call order. I'll only swap each name for its readable equivalent and reword the comments to match. The other classes that use the same pattern (`ReportRepository`, `ReviewSubmitter`, `FavoritesStore`) get the same treatment, so the codebase doesn't end up half-converted.

Some details need care. In `uploadLocalShares`, `Added` must stay `share.time`, not the current time. With an empty list the commit still runs and the listener is still attached. A null id still throws before anything is queued for that entry, and the catch still swallows it. In `recordShare` the commit must stay after the local save, so a failure in `FavoritesStore` still skips it. The local count must still be `timesShared + 1` from the first element of `match`, or 1 when `match` is empty.

I also plan to make `uploadLocalShares` static. It touches no instance state, and `ShareCleanupListener` already works through static fields. Java still lets a call through `INSTANCE` compile, but the callers probably deserve a look so they call it on the class. The imports for `Timestamp`, the Firestore types, `SetOptions`, `WriteBatch` and the Kotlin helpers replace the old ones.

A test should check the paths each method writes to. It should check that upload overwrites while `recordShare` merges. It should check one `shared` increment of 1 per list entry, and that `Added` in upload equals each entry's stored time. For the logged-out local copy, a stored `timesShared` of 2 should become 3.